In SuitabilityTooltipVisitor, the per-instance date formatter field is named with the "s" prefix the codebase uses for static members, yet it is a final instance field set in the constructor. This misleads readers about its lifetime and sharing. Rename it to follow the instance-field convention, with no change in tooltip output.

SuitabilityTooltipVisitor keeps a private final SimpleDateFormat named sTimelineFormat. The constructor assigns it from the caller's timelineFormat argument, and addIntervals uses it to format a range's start and end times after " from<br>" and " to ". The "s" prefix is probably the project's marker for static fields, like the shared angleFormatter the comment calls static. This field is per instance, though, so someone could wrongly assume all visitors share one format, or that the non-thread-safe SimpleDateFormat is shared across threads.

I'll rename it to fTimelineFormat to match the "f" convention for instance fields, and update the constructor assignment and both format calls in addIntervals. Behaviour doesn't change. Making it static to fit the name would be wrong, since each caller passes its own format. The field is private, so nothing outside this class refers to it. Existing tooltip tests should still pass, with the same start and end text produced from the supplied format.